When the launcher posts its widget notification, the follow-up tip popup never appears over the launcher. Tapping the notification also does not open anything, because it carries no real target. The notification tap should bring the user back to this launcher's home screen. About 100 ms later, the widget tip should reliably show at the bottom centre of the launcher window, using the app's own tip layout. Users currently lose both the tip and a working way back home.

Today showNotify builds its PendingIntent from a null Intent, so the content intent has nothing to launch. showPopuptWindow inflates a layout from a raw numeric id, 17367217. It is unclear what that id points at, and nothing ties it to this app's resources. The popup is then anchored with v.getWindowToken(), but v is the view just inflated with a null parent and attached to nothing. That token is therefore null, and the popup has no window to attach to.

For the tap, I want an ACTION_MAIN intent with CATEGORY_HOME, restricted with setPackage to mContext.getPackageName(). That way it opens this launcher rather than offering other home apps. For the layout, I'll use R.layout.widget_tip. I still need to check that the layout exists and contains a TextView with android.R.id.message, since findViewById relies on it. For the anchor, the content view can never supply a token, so it has to be a view that is already attached. The activity's decor view, reached through ((Activity) mContext).getWindow().getDecorView(), is the natural choice.

That cast assumes the context is an Activity. I'll state this in the class comment, and callers should be checked, because a non-Activity context will throw. The test should use a Robolectric Launcher activity, call showNotify, and idle the main looper past the 100 ms chain. It should then check that notification 1's content intent is MAIN/HOME scoped to the package. It should also check that the latest popup is showing and that its message text matches the widget_text string.